The Yahoo auction screen no longer builds. Its progress-dialog calls still reach the UI helper through a singleton accessor that the helper no longer provides under that name. Other screens are being moved to the helper's current singleton accessor, and this activity has to follow so the project compiles again. The screen must behave exactly as it does today. Checking an auction's status and loading the bidder's credit before the bidding page is built should still show a progress dialog, dismiss it on both success and error, and show a toast with the error message on failure.

The activity uses UiHelper in two places. checkAuctionStatus shows a progress dialog, asks the view model for the auction's status, and dismisses the dialog in both the ERROR and SUCCESS branches of the observer. On ERROR it shows a toast. On SUCCESS it goes on to build and send the ACTION intent. The second place is the setup path, which runs only when the response has bidding info. It shows the dialog, fetches the user's credit, then dismisses it. On SUCCESS it calls setUserCredit and setupViews. On ERROR it only shows a toast. Every one of these calls goes through UiHelper.instance, and that accessor name no longer matches how the helper exposes its singleton.

The other call sites being updated alongside this one all converge on UiHelper.INSTANCE, including those that used UiHelper.Companion. That tells me the helper is probably now a plain singleton object, and INSTANCE is the one name to use. I could restore an `instance` alias on the helper so that nothing else has to change, but that leaves two spellings for the same thing. So I switch every reference in this file to INSTANCE and keep the method names (showProgressDialog, dismissProgressDialogFromActivity) and their arguments exactly as they are.

Nothing else in this file needs to change. The show/dismiss pairing stays in the same branches, and the switch statements stay untouched. I still need to search the rest of the project for leftover uses of `instance` or `Companion` on UiHelper, because each one is another build failure. For verification, the key point is that behaviour holds. A test should confirm that the dialog appears and is dismissed for both outcomes of the status check and of the credit fetch, that setupViews runs only after a successful credit load, and that the error path shows the resource message as a toast.